Three test classes each carry their own private helper that reads a player variable out of the printed `/data get entity` output as a number. They go by `number`, `num` and `var`, and they do not agree. Two strip a trailing `d` or `b` suffix. The copy in the player-data tests deletes every `d` in the value and leaves a `b` in place, so a byte flag could fail to parse there when it parses fine elsewhere. I want one shared way to read a variable as a number, with flags reading as 1 or 0, and every test using it, so the classes cannot drift apart again.

The screen tests define a private static `number(out, name)` that calls `Console.variable` and strips one trailing `d` or `b` with the anchored pattern `[db]$` before `Double.parseDouble`. The items-and-blocks tests have `var` with the same body. The player-data tests have `num`, which uses `replace("d", "")`. That removes every `d` anywhere in the string and never touches a `b`. The three helpers behave the same on ordinary doubles like `7.0d` but differ on byte flags. For a `1b` value, `num` hands `"1b"` to `parseDouble`, which throws. The other two return 1.0. `num(out, "Human")` is compared against 1.0. It works today only if that variable prints as a double, and I still need to confirm that. The split is a trap for whoever next reads a flag in that class.

The cause is plain duplication. Each test class grew its own parser beside `Console.variable`, and one copy took a looser form. Nothing here is a product bug. The risk is that a test fails or passes for reasons unrelated to the behaviour it checks.

The natural home is `Console`, next to `variable`, which already finds the raw text of a named field in the last printed entity data. I will add a public static `number(printed, name)` that calls `variable` and applies the `[db]$` strip. I pick the anchored form over `replace("d", "")` because it removes only a type suffix and leaves the rest of the value alone. It also covers the `b` on byte flags, which the doc comment should state: a flag reads 1 or 0. I considered keeping the helpers and making them delegate, but three one-line wrappers around one call add nothing. Callers will use `Console.number` directly, the same way many of them already call `Console.variable`.

Edge cases stay as they are. If the field is missing, `variable` returns null and `number` throws a NullPointerException, as all three helpers did before. I think a loud failure is right in a test. A quoted string value comes back with its quotes and fails to parse, also unchanged. Some tests pass a prefix of the output, cut at the last `[command] Dev has`, to read an earlier snapshot. That keeps working, because `number` takes whatever printed text it is given and `variable` searches from its own starting point inside that text. Float-suffixed values are left to `parseDouble` as before. I am not widening the strip pattern.

Every call site has to move. In the screen tests that covers the stat-menu, class-selection, training, mana-regeneration and exhaustion assertions. In the player-data tests it covers `between` and the direct `num` calls. In the items-and-blocks tests it covers the `var` calls for Health, Mana, Intelligence and NephilimControl. Each private helper is deleted so nothing shadows the shared one. The expected values in the assertions stay exactly as they are.

No new test is needed. The existing assertions already pin down the behaviour. The player-data tests are the ones whose parsing really changes, from the loose `d` removal to the anchored strip. They should still pass, especially the relog check that reads `Human` as 1.0. If that one fails, the failure will tell me how the flag actually prints. Everything else is a direct rename of identical logic.